When a bike computer advertises over BLE without a device name, connecting to it breaks. The device never reports its bike computer information, and its serial number cannot be read. Unnamed devices should work like named ones and report their info and serial number normally.

In `OBKBikeComputerProtocol`, `isDeviceBC26Older()` checks only that `bleDevice` is non-null and then calls `bleDevice.getName().toUpperCase()`. A device that advertises no name gives a null name, so this throws a NullPointerException. That probably aborts the info flow, so the `bikeComputerInfo` callback never arrives. The fix I prefer is to extend the existing null guard to the name. With no name there is no "BC26-" or "LIMER-" prefix to match, so the device is simply not treated as an old BC26, and the version check falls back to `softVersion` the same way it does when `bleDevice` is null. Defaulting the name to an empty string would also work, but the guard keeps the intent clearer. I still need to check other callers of `getName()` in the protocol layer for the same pattern.

The test in `OBKApiBikeComputerTest` should build a separate API and link and connect them to a BIKE peer with a null name. It should pin down two things: `bikeComputerInfo` is delivered, and `readSerialNumber()` yields "BB16SN0043". The shared `api` is disconnected first so the two connections don't interfere.